Several screens override how default ViewModel creation extras are produced by calling an unclear helper, `b_2.a(this)`, that sits in the androidx.lifecycle package. This includes `CoursesFragment`, `BaseFragment` and various activities and dialogs. They should get the framework's standard default extras instead. The courses screen's notification-setting sync also has to match how the user profile now reports a missing server setting.

Each `getDefaultViewModelCreationExtras()` override currently returns `b_2.a(this)`. `b_2` is an oddly named class imported from androidx.lifecycle, and its behaviour is unclear. I'd rather rely on the framework default by returning `super.getDefaultViewModelCreationExtras()` and dropping the import. I'm keeping the overrides rather than deleting them to keep the change small. The same edit is needed in `BaseFragment`, `GuestCourseFragment`, the survey dialogs and fragments, the checkout fragments and several activities. I still need to search for any remaining references to `b_2`. A test should check that ViewModels in these screens still get a `SavedStateHandle` and that nothing fails at creation.

In `CoursesFragment`, the notification check reads `isNotificationSettingsTurnedOn()` as a nullable value. When it is null, the code uses the opposite of the device state, so a mismatch always sends one update. The profile model probably now returns a primitive and reads a missing value as false, so the null branch goes away. The edge case is a missing server value with device notifications off. It now counts as already matching, so no update is sent, whereas before one was forced. A test should cover all four combinations of device state and server value, including the missing server value with the device on and with it off.